When a CPE conversion callback comes back, the tracer looks up the matching engagement in the current schedule to show its completion toast. If no schedule is loaded yet, or the returned conversion key has no engagement in it, handling the callback crashes with a null pointer. A successful conversion should still be recorded and the rest of the callback logged, with the toast simply skipped when there is no engagement to take a message from.

Today the callback reads CONVERSION_KEY and RESULT_CODE from the JSON. It then walks schedule.getSchedule().getEngagements() to find the engagement whose getConversionKey() matches. If schedule is null, that loop throws before anything else runs. If the key matches nothing, e stays null. On a resultCode of 1, e.getDisplayData() then throws just after atrp.setConversionCache(key) has run, so the key is cached but the "callback complete cpe > key" log and everything after it never happen. Both cases are probably real: the schedule may not be fetched yet, or the server may report a conversion the local schedule doesn't list.

I'll keep the loop and have it iterate an empty ArrayList when schedule is null, so e stays null. Then I'll put the message read, its log line and the makeCompleteToast call under an e != null check. setConversionCache and the later logging stay outside that check. I'd rather not return early on a null schedule, because the conversion still has to be cached and logged. I don't guard getSchedule() or getDisplayData() returning null; that probably needs a look separately. Tests should cover resultCode 1 with a null schedule and with an unmatched key. Both should cache the key, show no toast and not throw. A matched engagement should still show its toast as before.